The push receiver uses its own payload type, parser and route callback: PushPayload, PushParser and ActivityStartCallback. The other push entry points, the click-through activity and the push service, parse and route notifications with different ones. Notification arrival and open handling should use the same payload model and route launcher as those entry points, so the extras are read one way everywhere and a notification opens the same destination whichever path delivers it.

Today the receiver parses notificationExtras with PushParser.parse into a PushPayload. On arrival it returns early when the payload is null or has an empty push id. On open it routes payload.getUri(), with page_from=push appended, through an ActivityStartCallback that starts the intent via startIntentActivity using the receiver's context. The other push entry points are moving onto JPushUtils.parseExtras, JPushNotification and ActionLauncher. JPushNotification reads nurl, act, nid and back_params, and exposes the link as getUrl and the push id as getPushId. I only need to swap the imports and the four usage sites here. The control flow stays as it is: the null checks, the push-id guard before reporting arrival, the try blocks that log failures, and reporting the open only after routing succeeds. startIntentActivity stays as the launch lambda, so the receiver's flags are still applied.

One edge case is that getUrl can be null. Uri.parse would then throw, the surrounding catch would swallow it, and the open would not be reported, the same as before for a missing link. I need to check whether the old types still have callers anywhere. A test should feed extras with nurl and nid and assert that the routed uri carries page_from=push and the arrival report uses the nid. It should also check that empty or missing extras route nothing.